The 200-response handling in HttpLoggingInterceptor2 is hard to follow because its variable names don't match what they hold. The peeked body is called `responseStr`, though it is a body object, not a string. The parsed business envelope is called `jsonObject`. `logSuccess` takes a `Response` in a parameter also named `responseStr`. The refreshed-token retry path copies this pattern with "2" suffixes. I want names that describe the actual values, so the token refresh and retry logic can be read and maintained safely. Behaviour, log text and analytics events must not change.

Today, when the HTTP status is 200, the interceptor peeks the whole body with `peekBody(Long.MAX_VALUE)`, reads it into a string, and parses it with Gson into the `Response` class. It then branches on the result. A null result goes to `logFailure` and a synthesized JSON body. Business code 1005 triggers the refresh-token flow and a retry. Any other value is logged as a success when the code is 0, or passed to `logErrorCode`. The retry path peeks the refreshed response again and parses it inside `runCatching`, only for logging. None of that logic is wrong. The problem is purely that the names mislead the reader.

The naming is actively confusing in four places. `responseStr` holds a `ResponseBody`, while the actual string sits in `responseStrBody`. `jsonObject` is a typed `Response`, not a generic JSON object, and it is easy to confuse with the OkHttp `response` right beside it. The parameter of `logSuccess` is also called `responseStr` even though it receives the parsed envelope, so its log line reads as if it pulled `code` and `message` off a string. The retry path repeats this as `responseStr2` and `jsonObject2`.

I'll rename by role. The peeked body becomes `peekedBody`, its text becomes `bodyText`, and the parsed envelope becomes `apiResponse`. On the retry path I use `refreshedPeekedBody` and `refreshedApiResponse`, which fits the existing `refreshedResponse` name. The `logSuccess` parameter also becomes `apiResponse`, so the helper and its call sites use the same term. I considered a bigger cleanup, such as extracting the peek-and-parse into a helper used by both the first response and the retry. The two paths differ, though: only the retry wraps parsing in `runCatching`, so a shared helper would quietly change exception behaviour on one side. A rename keeps the change easy to review and provably neutral.

One thing I deliberately leave alone is the text passed to `logFailure`, "responseStr == null || responseStr.code == null". It is emitted log and analytics output, and something downstream probably matches on it. Changing the string isn't a rename, so it stays exactly as it is. The same goes for the "_success" event name, the `Log.i` message format and the synthesized `ResponseBody` payloads. Only the identifiers inside the interpolations change.

Every use of the old names has to move together. That covers the null check, the 1005 branch and its `message` forwarding, and the `logErrorCode(url, jsonObject.code!!)` call inside the refresh failure handling, which by its comment logs the original 1005. It also covers the success and error-code logging in the final else branch and the whole retry-logging block. Because these are locals and a private parameter, the compiler will flag anything I miss. Nothing outside this class should be affected, though I still need a search to confirm there are no other references.

Since behaviour should be identical, a test only needs to pin that down. One case is a 200 with an empty body, which must still produce the null-path failure log and the synthesized body. Another is a 200 with code 0, which must log success with the same code and message. A third is a 200 with a non-zero, non-1005 code, which must report that code. The last is the 1005 path: it must still return the refreshed response with its body intact for the caller, and log based on the retried call's business code. Any existing interceptor tests should pass unchanged.